The social module's data-binding classes get their layout IDs from a separate holder, SocialResources.LayoutIds, and not from the module's own R.layout constants. FrgFollowinitBinding is one of these classes. Because the IDs live in two places, the IDs a binding inflates or binds against can drift from the layout resources the build generates. If they drift, the cast in inflateInternal or bind can fail at runtime. The bindings should resolve frg_followinit and their other layouts straight from the module's generated R class, so that one source of truth exists for layout IDs.

FrgFollowinitBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.frg_followinit in three places. Two are the deprecated inflateView overloads, which call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The third is the deprecated bindView, which calls ViewDataBinding.bind. Each result is cast to FrgFollowinitBinding. The cast holds only if the ID really names the frg_followinit data-binding layout. A hand-kept constant that falls out of step with the generated ID would break it, and the compiler would not catch that.

My fix is to import com.syritec.social.R and use R.layout.frg_followinit. I prefer this to keeping SocialResources and trying to keep it in sync, because the build tools produce R.layout and it always matches the packaged resources. The surrounding bindings already follow the same pattern as this file. Some use the short LayoutIds.x form after a nested import and others use the fully qualified com.syritec.social.SocialResources.LayoutIds.x. FrgVotedialogBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding all need the same switch in whichever form they use. Once nothing references SocialResources, I need to check whether it can go. I also need to confirm that R in com.syritec.social actually declares frg_followinit and the other layout names.

The method signatures, parameters and deprecation annotations stay as they are, so callers need no change. A test should inflate FrgFollowinitBinding through both inflateView overloads and through bindView on an inflated view. It should assert that each returns a FrgFollowinitBinding without a ClassCastException.